When the callback hits the "no more data" state, the message passed in is ignored unless a nodata tip was configured. The load-more spinner is also never finished, so the footer can hang. The message should always show, and load-more should finish like the other result states.

In this no-more-data branch of NormalCallBack, the loading progress is hidden and mTv_state is made visible. After that, mTv_state.setText(msg) only runs when mNodataTip is non-null. Without a nodata tip, the caller's message is dropped and whatever text was there before stays on screen, which is stale and misleading. When mEnableLoadMore is true, the code calls setNoMoreData(true) on mSmartRefreshLayout but skips finishLoadMore. The comment admits this differs from the other result states. A load-more in progress therefore probably keeps its footer in the loading state.

The fix is to set msg unconditionally and to call finishLoadMore() before setNoMoreData(true) inside the existing mEnableLoadMore guard. That makes this state match the others. I keep the guard because the layout's load-more is only relevant when it is enabled. Whether msg can be null, and whether callers depended on the old "keep previous text" behaviour, still needs a look. A test should check that the state text equals msg with and without a nodata tip, and that finishLoadMore and setNoMoreData(true) both run only when load-more is enabled.